The paywall components file still imports ActionTapHandler from its old package, which no longer matches where the handler lives. It also cannot refer to SKU menus as the product-group type that shared helpers now expect. The file should compile against the reorganised packages and keep behaving as before.

This file imports ActionTapHandler from app.compose. Elsewhere the handler is now imported from handlers. The shared dispatchUserAction extension in app.css is declared on that handler. Button code also imports it from handlers, so this file's import has to follow or the types won't line up. Helpers such as resolveDouble and resolveBorderRadius now take skuMenus as List<SkuMenu>, with SkuMenu an alias for app.compose.ProductGroup2, where they used to take List<Any>.

The smallest fix is to re-point the ActionTapHandler import and add the same aliased import of ProductGroup2 as SkuMenu that sibling files use. Existing references keep reading the same, and no call sites need renaming. Whatever this file passes as skuMenus probably has to be typed as that product group, which still needs checking. The main risk is a compile error, so the check is a build plus existing rendering tests of tap dispatch through the wrappers.